The study appointment detail screen no longer builds against the current appointment item model, which now exposes the booking flag as a plain property instead of getter and setter methods. The screen must build again, and the book/cancel button must still send the right request, update its label and remember the new state.

Right now `StudyAbDetailActivity` reads the booking flag through `isAppointment()` and writes it through `setAppointment(...)`. It does this in three places: the click handler on `tvSAdDeStus`, the success branch of `addAppointment`, and `updateUi`. The item model probably now declares the flag as a Kotlin property. Kotlin then reaches it by property access, so these method-style calls no longer resolve and the file fails to compile. I could put Java-style accessors back on the model, but that works against the model's new shape. The cleaner fix is to use property syntax here: read `isAppointment` and assign 0 or 1 to it.

The behaviour itself stays as it is. A flag of 0 sends a booking (1), and any other value sends a cancellation (2). Success flips both the label and the flag. `updateUi` shows `yuyue` only when the flag equals 0. The null-safe `sAbItem?.` calls keep their current behaviour when the item is missing. Other callers of the old accessors across the project probably need the same fix, so I still need to check them. A test should check that tapping the button on an unbooked item sends type 1, then sets the flag to 1 and the label to `yiyuyue`, and the reverse for a booked item.